The settings screens, starting with the thanks screen, reach into the generated R class directly for layouts, view ids and strings. That couples each activity to one package's generated resources. Resource lookups should instead go through a shared resources layer, so activities stop depending on the app package's R. Behaviour and appearance of each screen must stay exactly as they are now.

ThanksActivity now imports pl.lorletix.yanosik.mobi.android.R and uses R.layout.activity_thanks for setContentView, R.string.thanks_title for setTitle, and R.id.thanks_list to find the ListView that gets the ThanksListAdapter. The same direct R usage runs through the sibling settings activities: FvInfoActivity, SaveTracksActivity, CarInfoActivity and probably more. So I switch all of them together to the classes in the resources package: LayoutIds for layouts, ResourceIds for view ids, StringRes for strings. A per-file fix, or a local alias inside one activity, would leave the coupling in place everywhere else.

This is a straight rename of references. The message database read and close, and the adapter wiring, stay untouched. LayoutIds, ResourceIds and StringRes must expose activity_thanks, thanks_list and thanks_title with the same values as the R entries. I still need to check that they resolve to the same ids and don't just duplicate constants that could drift. Framework references such as android.R.string.ok elsewhere stay as they are. A test should open ThanksActivity and check that the title is the thanks string and that the list is found with its adapter set, with no null view.